The between-dimensions potion's impact applies the Uncharge effect to each entity it strikes, and it is meant to add to whatever Uncharge time that target already has. Instead, the extra duration is computed from the entity that caused the impact, not from the target. Targets with existing Uncharge get only the flat amount, and a caster carrying Uncharge inflates everyone's duration. Both hit branches should extend each target's own remaining Uncharge time by the branch's fixed bonus, so stacking works as players expect.

In the procedure's loop over struck entities, each hit applies several effects to `entityiterator`: a vanilla effect, then UNCHARGE, then DIMENSIONAL_RIFT. The UNCHARGE duration is built as an existing remaining duration plus a constant, 250 in the first branch and 150 in the second. That existing duration is read with `entity instanceof LivingEntity _livEnt35` (and `_livEnt88` in the second branch). `entity` is the procedure's source entity, not the one being hit. So the code adds the source's UNCHARGE time to every target, and ignores the target's own.

The fix is to read the remaining duration from `entityiterator` in both places. The pattern stays the same: `m_21023_` checks for the effect, `m_21124_(...).m_19557_()` reads the remaining ticks, and it falls back to 0 when the effect is absent. The result goes to `_entity`, which is also `entityiterator`, so the read and the write are on the same entity. I could refactor this into a shared helper for "extend effect by N". But the rest of the file uses this inline style, and the two sites differ only in the constant. A minimal, local correction is easier to check.

Edge cases: a target that is not a LivingEntity never reaches the add-effect call, because of the outer `instanceof` guard. A living target without UNCHARGE gets exactly 250 or 150. The pattern variable names `_livEnt35` and `_livEnt88` must not clash with `_entity` in the same expression. They don't, since they are distinct names, bound in the argument expression rather than in the `if` condition that binds `_entity`. Other procedures probably use the same extend-duration idiom and may make the same `entity`/`entityiterator` mix-up. They still need a look, but this change is scoped to this file.

A test should hit a target that already has, say, 100 ticks of Uncharge while the caster has none, and check that the target ends with 350 or 250 depending on the branch. A second case gives the caster a long Uncharge and checks that a fresh target receives only the flat bonus. It should also confirm that the caster's own effect is left untouched.